On the 答疑 tab, each subject's page does not list that subject's questions. The subject id ends up used as a search keyword, so pages come out wrong or empty. Each subject page should show all of its subject's questions, with no keyword applied.

Right now SubjectFragmentFactory.newInstance hands the subject id to QuestionListFragment.newInstance2 as its first argument. The fragment reads that argument as PARAM_CONTENT, its keyword. A non-empty keyword clears keywordEmpty, so the request searches for the id text and never filters by subject. The list fragment and ExamPresenter.loadQuestions need a real subject filter: a subjectId field read from arguments, passed through and put in the request map, which the getQuestionList docs now list as a key.

In the factory I pass an empty keyword and put the id under PARAM_SUBJECT_ID in the fragment's arguments. That way newInstance2's signature and its other callers stay as they are. This assumes newInstance2 always sets an arguments bundle, which still needs a look. With an empty keyword, keywordEmpty stays true and no keyword is sent. Other list screens leave subjectId null. How a null map value serializes probably matters for the "all" view and is worth checking. A test should pin down that the all page shows the seed question, a subject with questions has items, and a subject without any shows the no-data view.